The detail activity's code is harder to read than it should be. Three fields are typed with the fully qualified `java.lang.String`, unlike the other `String` fields around them. The loop that builds the image collection calls each entry `subCategoryObject`, though it holds image data. This is a readability cleanup and should not change behaviour.

Three fields, `imageThumbnail`, `videoThumbUrl` and `videoUrl`, are declared with the fully qualified `java.lang.String`. The fields next to them, such as `productAmount` and `proID`, use plain `String`. In the loop over `imageList`, each `JSONObject` is named `subCategoryObject`, yet it only supplies "imageId" and "imageName" for an `ImageCollectionModel`. The name looks like a copy from category-parsing code and misleads anyone reading the image logic. I will change the field types to plain `String` and rename the loop variable to `imageObject`.

Before dropping the qualification I need to check that nothing in the file imports or declares another class named `String`. If something did, the short name would resolve to that type and break compilation or change types. Since the neighbouring fields already use bare `String`, this is probably fine. The renamed variable is local to the loop body, so no other code depends on it. The JSON keys, the model setters and the adds to `imageCollectionList` and `imageCollectionListEdit` stay as they are. No new test is needed beyond confirming the project still compiles and image parsing still fills both lists.